The football fragment no longer builds. Its toolbar code sets up the filter button, series name text and tab heading with constraint layout params, but it assigns fields whose one-letter names are unclear and do not exist on the ConstraintLayout library the project compiles against. It also uses a MATCH_PARENT constant from the wrong class, and reads the saved start game mode list from an AppConstants member that is no longer there. The fragment should compile again. Tournament mode and match mode must keep the toolbar layout they have today, and the saved start mode must keep being checked.

The fragment builds ConstraintLayout.LayoutParams by hand in two toolbar layouts. In one, the filter button sits left of the info button and the series name and tab heading are anchored to the toolbar's left edge. In the other, those texts sit right of tournamentLayout and the filter button is pinned to the toolbar's right edge. Each block sets anchors through fields called h, k, f, i, d, e, j, g and N. These names are unclear and do not match the public API of ConstraintLayout.LayoutParams, so none of these assignments compile. The width/height pairs in the mode-switch handler and in the block that calls layoutMatchMode(params) also use ConstraintSet.MATCH_PARENT. That is not where the match-parent constant lives, so I will use the constant from ConstraintLayout.LayoutParams instead.

The fix is to map each letter back to the constraint it clearly stands for, reading the intent from how each view relates to its neighbours. For the filter button, h and k pair up as top-to-top and bottom-to-bottom of toolbarLayout, so it is centred vertically. f, aimed at infoButton, is rightToLeft, and g, aimed at toolbarLayout, is rightToRight. For the two texts, i is topToBottom of tabHeadingText, j is bottomToTop of seriesNameText, d is leftToLeft of the toolbar, and e is leftToRight of tournamentLayout. N is verticalChainStyle, and it keeps the value 2 on both texts so the two-view vertical chain stays packed as before. I would rather name the real fields than go through a ConstraintSet. The code already builds params per view and calls setLayoutParams, so rewriting it around ConstraintSet.clone/applyTo would change a lot more for no gain.

Margins, widths and the WRAP_CONTENT arguments stay exactly as they are: 8dp right margin on the filter button next to info, 12dp when it is pinned right, 15dp left margins on the texts, and 180dp for the series name. I am leaving ConstraintSet.WRAP_CONTENT alone because it still resolves. Only MATCH_PARENT needs moving.

There is also the start-game-mode check, which reads AppConstants.startGameModes. That member no longer resolves. AppConstants has probably been reshuffled, since elsewhere GAME_MODES is now read as sportNames. The array this loop needs appears to be reachable as unusedIds2, so I will point the local startGameModes at that. The name is odd for an array that is actively used, and I still need to confirm it holds the same mode ids in the same order. If it does not, the loop that parses onStartGameMode and compares it against the list will silently pick the wrong starting mode. The try around Integer.parseInt stays as it is, so a non-numeric saved value still takes the existing catch path.

One edge case: each chain needs both ends wired the same way. seriesNameText points topToBottom at tabHeadingText, and tabHeadingText points bottomToTop at seriesNameText. If I swap any of those directions, the packed chain collapses and the texts overlap. Another is that both layouts assign these fields on params objects they create fresh. No stale constraint from the other mode carries over, and I am keeping it that way rather than mutating existing params.

To verify, I want a UI test or screenshot check that switches between match mode and tournament mode. It should assert that the filter button is vertically centred and sits left of infoButton in one mode and against the toolbar's right edge in the other. It should also check that the tab heading sits directly above the series name, both left-aligned with 15dp margins, and that their left edge follows tournamentLayout in tournament mode. A small unit check that a saved onStartGameMode value still selects the same mode would cover the constants change.